The comments in toPreviousIndex and in many other files contain the stray word "BoxLayouts" where "is" belongs, as in "when reverse BoxLayouts false". This makes the comments ungrammatical and misleading. They should read as ordinary English so that the explanations of the logic stay trustworthy.

In RangeClampLayout.toPreviousIndex, the comment above the code explains the logic. A fixed height from computeBounds returns maxHeight directly. Otherwise the width is clamped with constrainWidth only when reverse is false, and the child's minHeightForWidth result is always passed through constrainHeight. The code agrees with that description. The only fault is that the word "is" has been replaced by "BoxLayouts", which looks like an errant find-and-replace across the project. The same corruption shows up in comments in TaskWrapper, ComposeRowLambda, SavedStateRestorer, ArraySortedMap, MainActivity and other files, so I fix them all in one sweep.

I change comments only and leave code and behaviour alone. I restore "is" at each spot rather than rewording the sentences, because the surrounding wording already reads correctly once fixed. There is nothing to test beyond making sure the build still compiles. Before I finish, I want a project-wide search for "BoxLayouts" to confirm that no comment occurrence is left. That same search has to keep any real identifier with that name untouched.